Exhaustive `when` fallbacks and "impossible" branches across the app throw `o6_2`, an exception class borrowed from an internal Google measurement package. This ties core dispatch, image, DataStore and paging code to a third-party internal detail and makes crashes unclear to read. Unreachable branches should instead fail with Kotlin's standard no-matching-branch exception, consistently in every file, and tests should expect it.

In this dispatcher, three `when` expressions end with `else -> throw o6_2()`: the one picking an `i8.x_2.a` variant for ordinals 0, 1 and 2, the DataStore state check that already throws explicitly for `j4.o0_2` and `j4.n0_2`, and the image-state mapping before `AsyncImagePainter.k`. Each exists only to make the `when` exhaustive, yet it throws a type imported from `com.google.android.gms.internal.measurement`. That import is the only reason this file depends on `o6_2`, so I can drop it, while `f5_2` from the same package is still imported and stays. Kotlin's own `NoWhenBranchMatchedException` states exactly what happened and needs no import, since it lives in the `kotlin` package. I won't switch to `IllegalStateException` with a message, because callers and tests may rely on the exception type, and the same DataStore `when` already uses `IllegalStateException` for a real DataStore bug. Keeping the two apart matters.

This can't be a one-file edit. Every Java and Kotlin site that throws or imports `o6_2` has to move to the same type, or the two spread. That includes the Java `ActionStore` and the `@Test(expected = ...)` in `ActionStoreTest`, which should now expect `kotlin.NoWhenBranchMatchedException`. Comments that name `o6_2` also need updating. Only the type thrown in the unreachable branches changes.